On the favorite trips tab, the overflow menu control on each favorite trip card shows no icon, so users don't see that a menu exists even though tapping that spot opens it. Separately, pull-to-refresh does nothing when the tab shows its non-list content. Both should work: a visible overflow icon on the card, and pull-to-refresh working in every tab state.

In FavoriteTripsCard the clickable element that sets showFavoritesTripsMenuDialog to true has an empty content block, so the control is invisible. I fill it with MoreOverflowDialogIcon, which I expect is the shared overflow icon composable used elsewhere. I still need to confirm its name, its parameters and its import.

In FavoritesTabTripsView, the else branch wraps a Column in a Box with Modifier.pullRefresh. That modifier only reacts to nested-scroll deltas, and this Column does not scroll, so a drag never reaches the refresh state. I make the Column scroll vertically with rememberScrollState(). A content-sized column is too short to catch drags across the whole screen, so I switch the Box to BoxWithConstraints and pin the Column to maxHeight. The parent's height is probably bounded, but that still needs a check; with unbounded constraints maxHeight would be infinite and height() would fail. I keep the order fillMaxWidth, verticalScroll, height, padding so the fixed height applies to the scrolled content. A UI test should check that the card's icon is displayed and that a downward swipe on this content starts a refresh.